The page-change listener and pager adapter in BaseViewPager still use meaningless parameter names like arg0, arg1 and arg2. That makes the banner indicator logic hard to read and review. Give these parameters descriptive names that say what they mean, and keep behaviour unchanged.

In GuidePageChangeListener, the callbacks take parameters named arg0, arg1 and arg2. onPageScrolled stores arg0 in `what` and marks the matching indicator dot as focused while blurring the others. Because the name is opaque, a reader has to remember that arg0 is the page position. I'll rename the parameters after what ViewPager.OnPageChangeListener passes in: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. In the adapter's restoreState, arg0 and arg1 become state and loader. Only the bodies' references change. The getAndSet call, the loop over imageViews and the focus/blur resources stay exactly as they are.

This is a rename only, so it needs no new test. The check is that the project still compiles and the indicator still highlights the current page. I'm leaving the existing logic alone on purpose, including the redundant focus assignment inside the loop, so this stays a pure rename. The same cleanup goes into GuideViewAdvertPager's listener interface (Index becomes index) and the content provider's insert, where nu becomes newUri.